Caught exceptions are reported in scattered, inconsistent ways. Some call ErrorLogger.log, some ErrorLogger.report or ErrorLogger.logError, and one uses ExceptionReporter. We want a single reporting path used everywhere, so every swallowed exception is logged the same way, with its stack trace.

In this pay dialog, requestCheckOrderState's callback catches Exception, writes a debug line through Logger.d, and then calls ErrorLogger.report(e). Elsewhere in the codebase the same kind of catch block calls ErrorLogger.log, ErrorLogger.logError, or ExceptionReporter.report. Three names and two classes for one intent make it hard to tell what actually gets recorded. I am adding one small utility, ErrorReporter.report(Throwable), which writes an error-level log under Logger.TAG with the full trace. I am not picking one of the existing ErrorLogger methods, because their behaviour probably differs and the name "report" reads best.

Here that means swapping the import and the call. The Logger.d line and the swallowing of the exception stay as they are. The signature takes Throwable, so Exception catches still compile. Any caller left on the old classes still needs a search before those classes can go. A test should check that report logs the throwable with its stack trace and never throws, including for an exception with a null message.